The signature stamp buttons (create, manage, and one per custom stamp) set their tooltips directly from raw label text or stamp names. In the ribbon and quick-access stamp bands these buttons should show tooltips the same consistent way other command buttons do. Today they bypass the shared tooltip handling, so tooltips can look or behave differently from the rest of the UI.

In SignatureStampBand, the create toggle button and the manage toggle button each get their tooltip from setToolTipText with the text of their label. Each custom stamp button gets stampEntry.getName() the same way. That plain Swing call skips whatever common tooltip treatment the project applies to command buttons. SecureRibbonBand and StampBand build the same three kinds of button and have the same pattern, so all three bands should change together, or the stamp tooltips will still differ depending on which band shows them.

I am routing every one of these calls through a shared CommandTooltips.setToolTipText helper that takes the button and the text. I am not formatting the text at each call site, because that would put the same logic in several places. The text passed in does not change: label text for create and manage, and the stamp name for custom stamps. A stamp name may be empty or null, so the helper probably needs to cope with that, which I still need to check. A test should confirm that each of the three kinds of button ends up with the expected tooltip text.